When the token is cleared, ApiClient.setToken always points the app back at a fixed built-in host and records that host as the current domain. Tests that run against a local server then leave that server behind. The fallback host should be configurable per machine, with the built-in host still used when nothing is set.

Right now, a null or blank token in setToken calls setDomain with the literal built-in host and writes that same literal under PREFERENCE_CURRENT_DOMAIN. A test like CloudModelsTest writes server.host() into the current and timezone domain settings. If anything in the run clears the token, the client quietly swaps back to the hard-coded host and its requests stop reaching the local server. That is the cause. The fix that fits the existing pattern is another preference, read in setToken with the built-in host as its default. Production behaviour stays the same when the setting is absent. I choose this over a static setter on ApiClient because the tests already set up hosts through MultProcessPrefrecenSharedUtil, and a preference is kept across the multi-process reads.

In this test class's setup I write the new default-domain setting to server.host() next to the current domain. The other test setups and the LocalHosts loop need the same write. The constant goes in ConstantsCommon beside the other domain keys. A test should check that after setToken(null) the current-domain preference and the base URL point at the configured host. It should also check that with nothing configured they point at the built-in host.